The tilt-parallax code is hard to follow because the fields holding its key state have meaningless names. In the wallpaper service the low-pass filtered sensor readings are three static floats called xxx, yyy and zzz. The renderer has its own unrelated xxx and yyy, and the parallax target offset is called float4X/float4Y. Anyone reading or testing the sensor-to-offset path has to work out what each one means from context. I want these fields to have descriptive names, everywhere they are used, with no change to behaviour.

Here is what the service does now. On each sensor event it runs an exponential low-pass filter, weighted by SensFilter/100, into the static fields xxx, yyy and zzz.

With a gyroscope, only xxx and yyy are filtered from valuesGyro. Once a previous timestamp exists, the filtered rates are integrated into the tilt offsets. The y rate is scaled by dT*50 and added to xCHsens. The x rate is scaled the same way and subtracted from yCHsens.

Without a gyroscope but with an accelerometer, all three are filtered from valuesAccel. They are copied, swapped and unnormalized, into Yaxis, Xaxis and Zaxis. They are then normalized in place and fed to atan2 to get absolute angles in degrees. The horizontal angle is only recomputed while the raw Z reading is non-zero. The vertical angle first holds the X-Z projection length and is turned into an angle only when that length is non-zero.

The trouble is purely readability. In both branches the fields filtered there are the filter state that carries over between events. Nothing in the names says so, and the same names also appear as instance fields in GLRenderer, where they mean something else. In the renderer, float4X and float4Y are the parallax target computed per screen rotation from xCHsens and yCHsens. The demo/OFF orbit is added onto them, and then they are clamped to plus or minus LimitA. Their names say none of that either.

I could do more than rename. I could split the gyro and accelerometer state into separate fields, or make the filter state private with accessors. But the test base class resets these fields directly as public statics, and the renderer tests read the target values directly. Restructuring would also widen a cleanup into a behaviour risk. So I'll only rename.

The service fields become filteredX, filteredY and filteredZ. The renderer's target becomes targetX and targetY. The renderer's own xxx and yyy become touchX and touchY, which I take to be touch-related state, though I should check their uses before settling on that. I'll leave float3, float4 and the other numbered floats alone for now. Renaming them needs their own investigation.

With a pure rename, the edge cases are about names, not values. The new names must not collide with existing fields such as x, y, oldX and oldY, and none of them do. Every read and write has to move together. That includes the accelerometer branch's normalization and atan2 calls and the sqrt of the projection length, so that no stale name lingers and still compiles against another field. The valuesAccel[2] check, the yCHsens reuse and the swapped axis copies must stay exactly as they are. The four rotation cases in the renderer keep their signs and their SCRratio multiply or divide.

The change reaches beyond this file. The shared test setup resets the filter fields and Zaxis. EngineTest asserts the demo orbit on the target. RendererTest asserts the clamp to LimitA and the auto-centred target. The StartWallpaper printout reports the parallax target. All of these need the new names.

For tests, the existing assertions already pin the behaviour that matters. The OFF/demo orbit should give 0.03·cos(0.08) and 0.03·sin(0.08) on the target. A strong tilt should clamp the target to LimitA, with the first spring step at LimitA/14. The auto-centred vertical target should match its expected value while the horizontal one stays zero. Those expectations should keep their numbers and change only the field names they read. If they still hold, the rename changed nothing observable.